On the mattress device settings screen, tapping delete and then choosing Cancel in the confirmation dialog still drops the Bluetooth connection to the bed. Cancelling should leave the mattress connected and its readings intact, so the user can back out of a delete without losing the bed.

Right now `deleteDevice` in `YZMDeviceSettingActivity` calls `BleManager.getInstance().disconnectAllDevice()` and sets `DeviceBean.getInstance().bleDevice` to null before `DialogUtils.showOkCancel` is even shown. That is why Cancel gets no say: the link is already gone. I'll move both steps into `onResultSuccess`, next to posting `DeviceRemoveEvent`, so they run only after the server confirms the deletion. The other obvious spot, the dialog's OK handler, would still cut the link when the server request fails. On failure the screen stays open and shows the message, so the user would be left with a bed that is still registered but no longer connected.

For the test in `MattressJobsTest`, the user opens Bed, then Device settings, taps delete and then Cancel. The test should check that `bleDevice` is still non-null. It should then go back and check that the bed screen still shows its values ("40", "30"), which proves the connection really survived.